Expanded and interstitial MRAID ads ignore the creative's orientation properties. When a creative asks to be shown in landscape, or asks that the screen not rotate, the hosting activity keeps whatever orientation it had, so full-screen creatives built for one orientation show wrongly. Also, the close button of a full-width expanded creative can land off screen when the container has not been laid out yet, which leaves the user no way to dismiss the ad. Expanded ads should follow the creative's orientation wishes, give the activity its previous orientation back when they collapse or close, and always show a reachable close button.

Today the short `expand(url, width, height, supportsBackButton)` overload passes `false` for `lockOrientation`. The full `expand` takes that parameter and documents it as locking the screen orientation while expanded, but nothing in its UI-thread body appears to act on it. The MRAID controller holds expand and resize properties and has no orientation properties at all, so a creative calling `mraid.setOrientationProperties` has nothing on the Android side to receive it. The interstitial therefore opens in whatever orientation the hosting activity already has.

The close button has its own problem. For a full-width creative (`width < 0`), its left margin is computed from `parent.getWidth()`. If the expand parent has not been measured yet, as with an interstitial activity that has only just been created, that width is 0. The margin becomes `params.leftMargin - size`, which puts the button at a negative x, outside the container. I considered deferring the placement until after layout, but `Gravity.TOP | Gravity.END` on the FrameLayout params does the job without knowing the width. It keeps the top margin as before and pins the button to the right edge at whatever size the parent ends up. When a width is given, the existing margin computation stays as it is.

For orientation, the controller gets orientation properties exposed to the bridge through getter and setter methods. It also gets a mapping from those properties to an `ActivityInfo` requested orientation: forced portrait or landscape wins. Otherwise, `allowOrientationChange` keeps the activity's prior request, and disallowing it yields `SCREEN_ORIENTATION_LOCKED`. The ad view does the actual work. It finds the expand parent, checks that its context is an `Activity`, and on the first lock remembers that activity and its requested orientation. It then applies the mapped orientation. The pre-lock value is stored only when no activity is held yet. That matters because the creative may call `setOrientationProperties` again while expanded, and I want those calls to re-apply without overwriting the value I have to restore. The controller calls this re-lock on the UI thread only in the EXPANDED state. In other states it just stores the properties so the next expand picks them up.

The short expand overload now passes `true`. The full expand locks right after focusing the creative, before the close button is placed. The path that puts the creative back into the ad view and clears `backButtonCollapses` also restores the saved orientation and drops the activity reference. That way a collapse or close hands the activity back as it was and does not keep a stale activity alive. I should check that every collapse and close route goes through that code.

Edge cases: if the parent's context is not directly an Activity (a wrapped context, say), locking is skipped silently rather than guessing. With `allowOrientationChange` true and no forced orientation, the "locked" request is just the prior request, so nothing visibly changes. Whether other call sites of the full expand, such as resize or two-part expand, should lock is something I still need to review. The javadoc for `lockOrientation` should describe the new meaning.

The interstitial manager test should set `{"allowOrientationChange":false,"forceOrientation":"landscape"}` through the controller before `show()`, then assert that the hosting activity requests landscape once the impression fires. It should also assert that the close button is the last child of the content, that its right edge equals the content's (non-zero) width and its top is 0, and that after clicking it the ad is dismissed and the activity's requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`.